Activities pass the permission request codes as bare magic numbers: 7462 for storage and 7461 for camera. Each activity repeats the same value in its request call and again in onPermissionsGranted. Nothing connects these copies, so they can drift apart and a grant gets silently ignored. The codes should come from one shared definition that every screen uses.

In this activity the save-poster button calls requestFile(7462), and onPermissionsGranted checks for 7462 before calling takeScreenshot(bgView). The two literals only match by convention. Other activities follow the same pattern: PdfActivity, ActDistributePosterActivity and CrownSignUploadActivity use 7462 for storage, and several screens check 7461 for camera. Comments in those files even warn that the codes must be kept in sync by hand. The values probably originate in the base activity's requestFile/requestCamera plumbing, and that still needs a look.

Rather than add a private constant in each class, I'll reference shared PER_STORE and PER_CAMERA constants from the constant package, so every caller and every grant check points at one source. Behaviour should stay identical as long as the constants keep the old values, which I need to confirm. Every site still using the old literals has to be switched, including files beyond this one. A test can check that requesting storage here still ends in takeScreenshot being called after the grant.